The record-group sync repository can crash when the server sends an entry with no record group id. Deleting such an entry asserts that the id is non-null, which throws. The update lookup also cannot tell "no id" apart from "nothing to update". The repository should accept nullable entries and report a missing id as null, the same way the custom lookups repository now behaves.

Today `getIdForDelete` in RecordGroupsRepository does `dto?.recordGroupId!!`. Any null dto, or a dto with a null `recordGroupId`, throws instead of being skipped. `getListForUpdate` takes a non-null `RecordGroup` and turns a missing id, or a local copy that isn't newer, into an empty `arrayListOf()`. `getEntitiesForInsert` takes `List<RecordGroup>` even though its body already uses `mapNotNull` and `it?.takeIf`, so it expects nulls. The shared sync contract is probably moving to nullable inputs with nullable results, since CustomLookupsRepositoryImpl gets the same treatment: nullable parameters, a `Long?` delete id, and a nullable update list. The overrides here have to match that contract.

I make the parameters nullable and drop the `!!` so a missing id comes back as null. I also drop the `?: arrayListOf()` fallback so `getListForUpdate` returns null for both a missing id and a local copy that isn't newer. The base sync code probably still needs checking to confirm it handles a null delete id and a null update list without calling anything on them. Tests should cover a null dto and a dto without `recordGroupId` for both delete and update, returning null rather than throwing. They should also check that a newer local copy still yields the single stored group.